In the hero video with playlist fragment, the metadata update code stores the video matching the currently playing guid in a variable called `currentChannel`, even though it holds a video. The name misleads readers and should be corrected to reflect what it is, with behavior unchanged.

The method flattens `playlists` into `allVideos` and picks the first entry whose `id` equals `currentPlayingVideoInfo?.guid`. It then passes that entry's title, description and thumbnail base URL into `PlayerPlaybackMetadata` via `playerManager?.updateVideoMetadata`. The local is named `currentChannel`, but it comes from a list of videos and is matched against the playing video's guid. Anyone reading it could think channel data is being sent to the player. The comment above it also talks about "the current video", so the name contradicts its own context.

I'm renaming the local to `currentVideo` and updating its three uses in the metadata constructor. Nothing else changes. The null case, where the video no longer exists in the playlists and the metadata is sent with null fields, works exactly as before. The name is local to this method, so no other code needs updating. No new test is needed, though existing metadata tests should still pass.